Some attachments are given the wrong file type. Any file whose name contains ".xml" is shown as a Word-style document. A name with ".SVG" in upper case is not recognised as SVG, because that check alone is case-sensitive. Icons and handling should match the real file type.

In getFileExtension, documentExtensions contains ".xml" alongside the Word and ODT extensions. Any name containing that substring therefore becomes FileExtensions.DOCUMENT, which is wrong for plain XML. I drop ".xml" from that list. Because matching is by substring, the document check no longer claims such names, and they fall to whatever later branch or default applies. I still need to check where they end up. Separately, the SVG branch calls name.contains(".svg") without ignoreCase. Every other branch in the when passes ignoreCase = true, so "IMAGE.SVG" slips past it. I make the SVG check case-insensitive like the rest, rather than lowercasing the name just for this one branch.

Branch order stays the same: DATABASE first, then SVG, then OCTET_STREAM. Tests should cover three cases. "logo.SVG" should give SVG. "data.xml" should no longer give DOCUMENT. Names such as "file.docx" and "file.wps" should still give DOCUMENT.